MyCalendarPresenter still casts each element of calendarRecyclerModels to CalendarRecyclerModel, even though the list is probably already typed to hold that class. The redundant casts add noise, draw IDE and lint warnings, and hide the real element type. The wanted outcome is the same calendar behaviour with the casts gone, matching the cleanup of similar casts elsewhere in the project.

In MyCalendarPresenter, calendarRecyclerModels is read in three places: the backward scan that picks selectedPosition by comparing selectedDate against each model's date, monthViewSelected, and scheduleScrollCompletedOnPosition. Each read casts the result of get(position) to CalendarRecyclerModel. For the casts to be redundant, the field's generic type has to already be CalendarRecyclerModel. I will confirm that at the declaration, and the code will only compile without the casts if it is. Removing the casts cannot change behaviour, because the compiler inserts the same checked cast for a typed collection.

The simplest fix is to drop the casts and keep the expressions as they are. I will not restructure anything, such as turning the loop into a stream. The loop bounds (position > 0), the null check on rowDate, and the null check on the list all stay the same. The other files in this cleanup follow the same pattern: an int cast that is not needed, and casts on Realm findFirst results. Existing presenter tests for date selection and title updates should pass unchanged. There is no new behaviour to pin down.